Preference access is split between two holders, prefs.PreferenceStore and preference.PreferenceStore, and different screens use different ones. The app has to behave as one preference file: the image size and rotation that BitmapLoader saves, and the URIs, flags and counters that other screens save, must be visible to every screen that reads them. All preference reads and writes should go through a single shared access point.

BitmapLoader gets its SharedPreferences from prefs.PreferenceStore.getPreferences in three places. The load path reads the keys behind ResourceIds.prefImageWidth, prefImageHeight and prefImageRotation. saveImageSize writes width and height, and saveRotation writes rotation. Meanwhile ASave and ACrop import preference.PreferenceStore, a different package. Whether the two holders really open different files still needs a look. Either way, two accessors means a value written on one side might probably not be seen on the other, and the code gives no single place to confirm which file is meant. I'm adding one accessor in app.prefs whose get(Context) returns the default shared preferences, and switching every caller to it. I'm not keeping both old classes as thin wrappers, because that leaves two names for one thing and invites drift again.

In this file the change is only the import and the three call sites. The key strings and the editor logic stay as they are. The same switch has to happen in ImageDetailActivity, DrawView, ASave, ATop, ACrop and any other callers, and the old holders can then go. Values already stored under a non-default file would be lost, so that needs checking. A test should save a rotation and an image size through BitmapLoader and read them back from the default preferences as another screen would.